The camera list request (api key 61) has no way to get its cameras back. The callback that turns the account-wide EdiMax camera list into app cameras only accepts a delete request and a camera-lookup callback, and it always answers with an EdiMax camera list response. I want the same conversion to serve the camera list request: for key 61 the converted cameras should come back as a camera list response, while other requests keep their current reply. Failures should still be reported under the request's own api key. The mapping of name, MAC, serial, id, type and model must stay the same.

Today CameraListCallback walks the EdiMax cameras in the AccountAllCamerasResponse. For each one it builds a Device through Device.Builder, setting deviceName, mac, serial and deviceId. It starts the camera from the CameraSamples.createEdiMaxCamera() template and puts the device on it by writing the camera's public fields. When a camera type is present, it also sets the device's cameraType and picks the model with VideoUtils.getCameraModel. Whatever the request, it then hands an EdiMaxCameraListResponse to the callback. The constructor is tied to a CameraLookupCallback and a DeleteRequest, even though the callback field is already typed RequestCallback and the request is only used for getApiKey() in the failure paths.

That narrow signature is the real obstacle. The camera list request is not a DeleteRequest, and its caller has a plain RequestCallback, so it cannot build this callback at all. I'm widening the constructor and field to RequestCallback and BaseRequestModel. Nothing in the class needs more than getApiKey(), so the wider types cost nothing. Existing callers that pass a DeleteRequest and a CameraLookupCallback should still compile if those are subtypes of the new types. That probably holds, but I still need to check each call site.

I thought about writing a separate callback for key 61. The new handlers elsewhere each carry one api key, which argues for that. But the conversion from the EdiMax source to app cameras would be copied word for word, and the two copies would drift. So I keep one conversion and branch only at delivery. When request.getApiKey() is 61, I put the converted cameras into a CameraListResponse, passing them as a new ArrayList copy, then call onSuccess and return early. Any other key falls through to the existing EdiMaxCameraListResponse path unchanged. The branch sits after the block that fills the list, so for key 61 it probably also runs when that block is skipped, and then sends an empty camera list. That is the right answer for an account with no EdiMax cameras.

While touching the conversion, I'm moving it onto the device and camera API I want to target. The builder becomes Device.DeviceBuilder with name, macAddress, serialNumber and id. The source values come from getCameraName() and getCameraSerialNumber(). The camera is reached through getCamera(), setDevice(), getDevice() and setModel(), and the model is resolved with VideoUtils.modelFromName. The mapping itself must stay the same field for field. Math.toIntExact still guards the id, so a device id outside int range still throws ArithmeticException and aborts the whole conversion, and I keep the comment saying so. When the camera type is null, the template's model stays, as before.

The failure paths keep their shape. onMessage wraps the text in an Exception and calls onFailure with the request's api key. onFailure(ApiFailedException) calls onError with that key. Only the local variable type changes.

A test should pin down several things. With key 61, the callback receives a CameraListResponse holding the same cameras, in the same order, as the conversion produced. With any other key, it receives an EdiMaxCameraListResponse as before. Each camera's device should carry the source's name, MAC, serial number and id. A present camera type should set both the device type and the model, and a null type should leave the template model. A device id beyond int range should throw. onMessage and onFailure should report the request's api key to onFailure and onError respectively.